The metal color presets in StylePresets (rose gold, black metal, black gun metal, bright silver, pale gold, beige gold metal, and others) are being renamed to getter-style names as part of a wider naming cleanup. The catalog that builds the translucent styles and the colorable style list still calls the old names. Once the rename lands, that catalog will not compile. It needs to follow the new names, and every style must keep its current intensity, flag and shader.

Today the catalog calls the inherited StylePresets factories directly. It calls roseGold(0.8f) for both translucentStyle and translucentAltStyle, so they end up as two separate objects. In the list rebuild it calls blackMetal(0.7f), blackGunMetal(0.5f), brightSilver(1.0f), paleGold(1.0f) and roseGold(0.8f), and then beigeGoldMetal(0.7f) for the normal colorable entry. Each result is chained through setFlag(false) and, where it applies, setShaderType. StylePresets now exposes these factories with a get prefix, for example getRoseGold and getBlackMetal. Other catalogs are moving the same way: ClassicStyleCatalog switches to getMetallicBlue, getCopperMetal and the rest. So the only fix here is to point each call at its renamed method.

I keep every argument, flag and shader type exactly as it is. I also keep a fresh call for each of the two translucent styles rather than sharing one instance, because the comment relies on them being distinct objects. It is tempting to tidy the shader choices or fold the repeated chains into a helper, but that would change behaviour or structure beyond the rename, so I won't. I should still check whether any other subclass or static use of StylePresets in the project uses the old names. A build of the whole project will catch those. A useful test would assert that the rebuilt style list keeps its order, intensities and shader types, and that the two translucent styles are equal in value but not the same object.